The image I/O abstraction talks about premultiplied alpha, but callers actually need two other things. When loading, they want the option to convert an image to gray scale. When saving a PNG, they want to choose whether the file gets an alpha channel. The interface contract should say this.

Right now `ImageIo` declares `load(filename, premultiplyAlpha)` and `savePng(image, unPremultiplyAlpha, filename)`. The doc comment on `load` says the boolean controls premultiplying the color channels by alpha, and the `savePng` parameter name suggests undoing that on save. That is not the choice callers need to make. They want a gray-scale load and a save with or without alpha. So I am redefining the meaning of each boolean rather than adding overloads or new methods. Extra entry points would leave the premultiply semantics lingering in the contract, and nobody asks for them.

The signatures keep the same shape, so the compiler will not flag call sites whose meaning changed. Every concrete subclass of `ImageIo` still needs a look and probably needs its implementation rewritten. That means gray-scale conversion in `load` and writing alpha conditionally in `savePng`. Every caller passing `true` or `false` needs re-checking too. A test should confirm two things: that loading with `blackWhite` true yields equal color channels, and that saving with `alpha` false produces a PNG with no alpha channel.